Across the KycFragment injector classes, the field holding the parent KycFragment subcomponent is called `this$2`. Chains like `this$2.this$1.this$0` tell a reader nothing about what each hop refers to. I want that reference renamed consistently, along with the activity-level and application-level hops reached through it. Lookup chains should then read as the parent subcomponent, the activity subcomponent and the application component. Injection behaviour should stay exactly as it is.

The KycStatusFragment factory keeps only the KycFragment subcomponent passed to its constructor and ignores the second `DaggerApplicationComponent$1` argument. Its `create` casts the object to KycStatusFragment, calls `Objects.requireNonNull`, and builds the KycStatusFragment subcomponent from the stored parent. The field is `this$2`. That name is unclear, and it leaks into every caller and sibling. The status subcomponent writes `this$2.this$1.this$0.userServiceImplProvider`, for example. The numbered providers `$1`, `$2` and `$3` hold the same field and pass it into their factories.

I'm renaming the field to `kycFragmentSubcomponentImpl`, which matches the constructor parameter that already exists. I'm doing this in every class that holds the KycFragment parent: this factory, the status and document-type factories and subcomponents, and the three providers. Renaming in one class alone would break any outside access to `this$2`, since the field is public. So I need to search the project for remaining `.this$2` reads, and for reads of the parent's own `this$1` and `this$0`. Those become `mdActivitySubcomponentImpl` and `enclosingApplicationComponent`, and that change is in files I still need to touch.

Nothing in the logic changes. The cast, the null check, the ignored argument and the constructor signature all stay as they are. A test should confirm that the factory hands its own parent to the created subcomponent. It should also confirm that a KycStatusFragment still receives the same navigation, userService and other members as before.